Every list screen built on the shared list fragment still refers to the adapter base class as ListAdapter2. That name is clumsy and hints at a leftover duplicate. The list components should use the plain ListAdapter name everywhere so the codebase reads consistently and the fragments keep compiling.

Today MsgMainListFragment imports ListAdapter2 from the listcomponent package, and its injectAdapter override returns ListAdapter2<ItemMain> while building a MsgMainAdapter. The abstract injectAdapter in ListFragment and the mListAdapter property both declare that type, so every subclass has to agree with it. Once the base class goes by ListAdapter, this fragment has to follow, or its override no longer matches the abstract signature and MsgMainAdapter's supertype no longer lines up.

I'm renaming the type in place instead of adding a typealias that keeps ListAdapter2 alive, because the goal is to have a single name. That means ListFragment, MsgMainAdapter, and every other fragment and adapter that references ListAdapter2 have to switch in the same change. The ListAdapter name could clash with android.widget.ListAdapter anywhere that is also imported, so that still needs a look. There is no behaviour to test here. A clean compile and a grep that finds no remaining ListAdapter2 references are the check.